When no weight is set, the VO2max estimate comes out as Infinity. The weight field in the settings form is optional, so this can happen. Users without a weight should get no estimate (0), not a nonsensical infinite value shown or stored in their records.

Today getVo2MaxEstimation divides max20minwatts * 10.8f by the user's weight from PreferencesHelper and adds 7. The division is in float, so a weight of zero does not throw. It yields Infinity, and the Javadoc even calls that out. The settings form leaves weight optional, so an unset weight probably reads as 0, and the estimate becomes Infinity wherever it is displayed or compared.

I read the weight once and compute only when it is greater than 0; otherwise I return 0, meaning "no estimate". A strict > 0 test also turns a negative weight into 0, which is sensible. I'm not catching an exception, because there isn't one. The Javadoc needs updating to describe the 0 result. Callers that show the value should probably be checked so 0 isn't displayed as a real VO2max.

A test should pin 250 W at 70 kg to about 45.57, and weight 0 to exactly 0.